The boost step in the charging scenario, SetCSOParams, no longer compiles against the current model and helper APIs. The charger speed option entity and the logging helper were reworked, and the step still uses the old shapes. It needs to build again and keep working the same way: find the selected speed option, send its boost flag, check the response, and log the analytics.

Right now SetCSOParams loads the charger's speed options and the selected option. It matches the selection by comparing `it.id` to `selected.selectedOptionId`, encodes `option.optionBoost.toUByte()` as a single byte, and passes `logHelper::info` into `sendAnalytics`. After the entity rework, the option identifier is probably exposed as `optionId`. The token mapper now fills `optionId` from the speed option's id, so the lookup has to compare that field. The byte conversion is used as the top-level `toUByte(...)` call from the TLV package, which is already imported. The analytics callback should use the helper's `log` method. The explicit `usecase.executeAsCoroutine` import is probably no longer needed, because other call sites use `executeAsCoroutine` directly on the use case. I still need to confirm that the member resolves.

None of this changes behaviour. The null path stays the same: no selection or no match still fails `checkNotNull` with "Charging speed option not found". A test should pin down three things. The selected option is found by `optionId`. A true boost value and a false boost value encode to the expected single byte. A missing option still raises that message.